The mod has no laser block yet, and the one being added needs its own sounds: a buzz while it runs, a cue when it loses power, and a reaction sound. Those sound events must be registered so the block and its block entity can play them.

SoundRegistry declares each sound as a RegistryObject<SoundEvent> through the private register helper. That helper wraps WitherUtils.loc(name) in a SoundEvent and registers it on SOUND_TYPES. The laser block, its block entity and a new white fog particle are being wired into BlockRegistry, EntityRegistry and ParticleRegistry. The laser will probably want audio feedback when it hums, when power runs out and when it reacts to something. I am adding BUZZ, LOSTPOWER and REACT with the same helper, after HAMMERHIT. That keeps them the same shape as the existing entries rather than building a separate registration path.

The names "buzz", "lostpower" and "react" become resource locations. So sounds.json probably needs matching entries and sound files, or playback will fall back to a missing sound. The laser code that plays these still needs checking to confirm it uses the right constants. A test should confirm that the three events resolve once registration finishes.